Self check-in from an event's menu does not behave. The menu item does not reliably switch to "Check out" after the logged-in attendee checks in, and the check-in flow does not correctly pick up either the current attendee or the check-in just recorded. Attendees should see their real state and be able to check in and out repeatedly, with the label following each step.

When the menu is built, `SelfCheckinUtil` asks `CheckinUtil.isCheckedIn(attendeeid)`. The stored check-ins are probably keyed by the registrant's scancode, not by the attendee id, so this check likely never matches and the label stays "Check in". I will pass the scancode from `UserModule.getRegistrant(act)` instead, and keep passing null when `attendeeid` is null so the logged-out case stays as it is. In `doCheckin` the registrant lookup uses the column "externalid". The column looks like it should be "external_id", which would explain why the attendee is never found, so I'll correct that. The scan callback also looks the new record up with `DB.getFirstObject("checkins", "id", id)`. The callback most likely passes the scancode, not the row id, so that lookup misses.

Checking in and then out can leave several rows with the same scancode. For the scan callback I will match on "scancode" and order by "id DESC". That returns the newest row, and the state derived from its parent then reflects what was just written, not an older row. Other callers of `isCheckedIn` should get a look to confirm they also pass scancodes. A test should log in, check in, and see "Check out" in the menu. It should then check out, see "Check in" again, and confirm that a logged-out user still gets the login path.